The homing-start and homing-confirm message type values are written as literal numbers in several places, sometimes as hex and sometimes as decimal (0x2c versus 44). They should all come from one shared definition so these screens cannot drift apart from the protocol or from each other.

Right now CalibrationFailureActivity keeps its own mtHomingConfirm set to the literal 0x2c. MotorFailureActivity uses the decimal 44 both for its int and for its BigInteger-built byte array. CalibrationPresenter hard-codes 0x2b for homing start and 0x2c for homing confirm. These are the same wire values written three ways. Nothing ties them to the protobuf layer, so a protocol change would need every copy hunted down by hand. I'll point each field at ProtobufUtils.HOMING_START_TYPE and HOMING_CONFIRM_TYPE in that package, which centralises the values.

The byte arrays still come from BigInteger.valueOf(...).toByteArray(). The comments note that this produces a single byte only while the value is below 0x80, so the shared constants must stay in that range or the written length changes. The nearby comments that still quote 0x2c, 0x2b or 44 are fine as long as the constants keep those values. A test should assert that HOMING_CONFIRM_TYPE equals 0x2c and HOMING_START_TYPE equals 0x2b, and that each byte array is exactly one byte.